The screen-wake and offline behaviour in SessionActivity still reads settings from configuration groups that no longer hold them. The keep-screen-on override belongs to the SDK-mode options as a forced wake lock, and offline mode now sits under the app-mode group. Until the activity reads the right places, a host app that forces the wake lock, or runs the reader offline, gets behaviour that may not match what it configured. The activity should honour the current configuration layout everywhere it decides on screen-on and on the download prompt.

Right now SessionActivity makes three kinds of decisions from the app configuration. When the screen is kept on, it skips posting idleRunnable if features.keepScreenOn is set, because a permanent keep-on needs no idle check. resetIdleTimer and onResume keep the screen on when getIdleTimeoutMillis() is above zero or that same keepScreenOn flag is true. When an issue is tapped and not yet available, it only offers a download if general.offlineMode is false and getNetworkInfo(0) is not null.

The configuration has been reorganised. The forced keep-on now lives under sdkModeOptions.forceWakeLock, and offline mode under appMode.offlineMode. The bookmark check elsewhere has also moved, from appMode to featureFlags. So I'm switching each read to the new location. I'm not adding a local helper or caching the value. The config can be read each time as before, and keeping one read per call site keeps the meaning plain: a forced wake lock means "always on, no idle timer". The three wake-lock reads must agree. If the idle check were skipped while setKeepScreenOn still followed the old flag, the screen could stay on with no idle timer to turn it off. So all three go over together.

Other readers of keepScreenOn, general.offlineMode and the old bookmark path probably exist elsewhere in the project. They still need a search to confirm. A test should pin down three things. With forceWakeLock true and a positive timeout, the keep-on flag is set and no idle runnable is posted. With forceWakeLock false, the runnable is posted with a delay of at least one millisecond. With appMode.offlineMode true, no download dialog appears even when mobile network info is present.